In the road stake pile list, if I tap a pile and then narrow the list with the name filter and search, the old selection is kept even though the rows have changed. Pressing Point Stake then works from a pile I did not pick on the current list, or from one the filter has removed. After any filter or rebuild, the list should hold no selection. Point Stake should then refuse to start and show the usual "no point selected" message, so that no one stakes out the wrong pile.

The pile list keeps two pieces of selection state that outlive the rows they refer to. `getRecordCount` clears `filteredIndexes` and refills `pointIds` from the three checkbox flags, but it leaves `selectedIndex` alone. `rebuildItems`, which comes from `CommonManagerPageListActivity`, refills the page's rows, and the activity's `selectedPosition` and `lastPageIndex` stay as they were. So if I tap row 0 and then filter on "040", row 0 now holds K0+040.000. Point Stake still believes a pile is chosen.

I could try to keep the selection by finding the tapped pile's new position after the rebuild. That means tracking piles by identity across filter and checkbox changes. It also raises the question of what to do when the pile is filtered out. Clearing is simpler and easier to predict. The user can see what they tap on the list as it stands now. I will reset `selectedIndex` to -1 at the start of `getRecordCount`, where `filteredIndexes` is rebuilt. I will also override `rebuildItems` to set `selectedPosition` and `lastPageIndex` to -1 before calling super. Resetting `lastPageIndex` probably makes the page logic treat the next draw as fresh rather than reuse stale row state. I still need to confirm how it is used. Point Stake should then take its existing path for no selection, which shows `NoPointSelected` and starts nothing.

One thing to watch: `getRecordCount` may run at times other than after a filter, for example on a plain count. If it does, any selection is cleared then too. I need to check that nothing reads the count between a tap and Point Stake, or taps will be lost.

For the test, the road setup in the existing pile-list test is long: a 100 m road due north with a stake every 20 m. I will move it into a shared helper that returns the open pile list, so a second test can reuse it. The new test taps the first row through the `ZrcListView` click listener. It then types "040" into the filter, presses search, and presses Point Stake. It should assert that no activity starts and that the latest toast is `NoPointSelected`. The existing test keeps its own checks on the count, labels and stakeout.